AllDataFragment builds its own banner ad when it shows a single category. It checks the configured ad network and then creates either an IronSource or an AdMob banner inline. This copies logic that the shared ad helper already has for activities, so the two copies can drift apart whenever ad setup changes. The fragment's category banner should behave exactly as before: same network choice, same banner size, same ad unit. It should just come from the one shared place, so ad handling stays consistent across the app.

When a category is given, the fragment reads R.string.network. If that is "ironsource", case-insensitively, it creates an IronSourceBannerLayout with ISBannerSize.SMART, adds it to binding.bannerContainer and loads it. Otherwise it builds an AdMob AdView with AdSize.BANNER and the bannerAdUnit_admob unit, adds it to the container and loads a fresh AdRequest. AdsManager.loadBanner(Activity) already does the same thing for activities, but it finds the container itself with findViewById(R.id.bannerContainer) and types it as a RelativeLayout. A fragment's view is not searched by an activity-level lookup, and its binding already holds the container, so the fragment could not reuse the helper and copied it instead.

My plan is to give AdsManager an overload that takes the Activity and the container as a ViewGroup. The existing one-argument version will look up the container and pass it on to the new overload, so activity callers keep working unchanged. Widening the type to ViewGroup means any layout can host the banner, and addView is all the helper needs. In the fragment I then call AdsManager.loadBanner(requireActivity(), binding.bannerContainer) and drop the ad SDK imports and the R import, which nothing else in the file uses. I am not pushing the fragment's view lookup into the helper, because passing the binding's view avoids any guessing. One behavioural detail still needs a look: the helper decides the network through isIronSource(activity). I should check that this matches the fragment's equalsIgnoreCase on R.string.network.

For testing, opening a category should still place exactly one banner in the container. It should be an IronSource banner when the network is ironsource and an AdMob banner otherwise. Activity screens that use the one-argument call should still get their banners.